The statistics DAO is written against single-letter types and methods (g, b, l_2, f, and calls such as b(), c(), l(), g()) whose meaning is unclear. It also reaches into the shared delete statement's fields to release it by hand. Because of this, the class is hard to read and review, and it is tied to internals rather than to the Room persistence API the rest of the data layer uses. I want it to use the public Room and SupportSQLite API, keeping the same SQL, binding and transaction behaviour, and to match the sibling DAOs that are moving the same way.

Today StatisticsDaoImpl takes a database of type g and builds an insertion adapter of type b<Statistics>. The adapter's d(f, Statistics) binds category and percentage through statement.a, using bindNull for null values and bindString otherwise. Its b() returns the INSERT OR ABORT query into `statistics`. There is also an l_2 delete-all statement. deleteAll() calls database.b(), acquires the statement with a(), and calls c() to open a transaction. It then runs statement.b(), marks success with l(), and ends the transaction with g(). On failure it ends the transaction, calls c(statement) on the shared statement and rethrows. On the success path it does not call that release method. Instead it compares statement to the shared statement's field c and sets the AtomicBoolean a_5 to false. That duplicates release logic inline and couples the DAO to private state.

What these names do is only clear from how they are used. They line up with Room's RoomDatabase (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction), EntityInsertionAdapter (bind, createQuery), SharedSQLiteStatement (acquire, release, createQuery) and SupportSQLiteStatement (executeUpdateDelete, bindNull, bindString). I'll switch the imports, field types, constructor parameter and overrides to those types. Binding can go straight to SupportSQLiteStatement instead of through the wrapped `a` field. I'd rather call release(statement) on the success path than keep the hand-written identity check and flag reset. That makes both paths symmetric and leaves the lock handling to the library. Room's release probably performs that same check-and-clear, so behaviour should not change, but it's worth confirming.

The SQL strings stay exactly as they are, including OR ABORT and the column order. The null branches also stay, even though construction already rejects nulls. The ordering inside deleteAll matters. The transaction is marked successful only after the delete, and on an exception the transaction is ended and the statement released before rethrowing, so a failed delete rolls back. The constructor now takes RoomDatabase, so whatever constructs this DAO needs a look to make sure it passes that type. The same migration is going through LorviNexDaoImpl, TotalsStore and DetectionCategoryDaoImpl, and probably other DAOs, so the pattern should match theirs.

A test should pin down four things. Insert writes category and percentage into the right columns. deleteAll leaves the table empty. Calling deleteAll twice in a row works, which shows the shared statement is released and can be acquired again. If executeUpdateDelete throws, the rows remain because the transaction rolls back, the exception propagates, and a later deleteAll still succeeds because the statement was released on the failure path.